Several coroutine task classes, InsertLevelChargeTask among them, set up a local holding COROUTINE_SUSPENDED at the start of invokeSuspend and never use it. That dead local and its import add noise and unused-variable warnings. The bodies should carry only what they need, with behaviour unchanged.

In InsertLevelChargeTask.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Then SmartHelper.rethrowFailure(obj) runs, and the method goes on to read timeMillis and SystemUtils.appContext. As far as I can tell, nothing later in the method reads that local. I still need to check the rest of the body for any use before I delete it. Reading an enum constant has no side effect, so dropping the local and the CoroutineSingletons import should leave behaviour the same. I prefer removing the local over suppressing the warning or putting it to use, because it serves no purpose in this method.

The same pattern shows up in LevelListLoadTask and ExpectFullTimeCoroutine, and probably in other SuspendLambda subclasses, so I clean them all the same way. I only drop an import where nothing else in that file refers to CoroutineSingletons, which I still need to check file by file. ExpectFullTimeCoroutine polls and waits, so I confirm that its suspension path does not depend on the local before removing it there. No new test is needed: compiling without unused-variable warnings and seeing the existing tests for these tasks unchanged is enough.